The volume control popup hides itself from a background timer thread after 4000 ms. That closing runs off the Swing event thread and can race with the user re-showing the control, which disarms the timer. The popup should close safely on the event thread, and it should not close once the timer has been disarmed.

Right now the inner timer thread in JVolControl sleeps, then checks a plain boolean `kill` and calls closeDialog(null) directly from its own thread. That has two problems. Swing components are touched off the event dispatch thread. Also, the flag isn't volatile, so a setKill(false) made on the event thread may never be seen by the timer. I'm making `kill` volatile. I'm also handing the close to EventQueue.invokeLater, and I check `kill` a second time inside the runnable. The timer can pass its first check just before the user re-opens the control. The recheck on the event thread orders the decision after any disarm already queued there. I'm not blocking with invokeAndWait, because the timer has no reason to wait.

TatPopupManager's KillThread has the same pattern, so it gets the identical treatment. A test should show that a disarmed timer leaves the window visible after the delay, and that an armed one closes it on the event thread.